The codebase uses its own opaquely named stream types instead of kotlinx.coroutines flows, so stream-producing APIs are hard to read and cannot interoperate with standard coroutine tooling. AccountSettingsViewModel.createRow should accept its value source as a standard kotlinx.coroutines Flow of Double.

Right now createRow in AccountSettingsViewModel takes a Function0 that yields a dl1<Double>. The name dl1 says nothing about what the type is. In the other classes, such as RetryWhenFlow, CardViewFlow and SelbeNoMapFlow, dl1 plays the role of a flow with a suspend collect, and el1 plays the role of its collector. Some files even define their own com.Flow. I am moving all of these to kotlinx.coroutines.flow.Flow and FlowCollector. I am not aliasing or wrapping the old names, because a wrapper would keep two flow types alive and force adapters at every boundary. For this file the fix is small: swap the import and change the generic bound on valueSource. The body of createRow stays as it is.

Callers that pass lambdas into createRow must now return a kotlinx Flow, and each of those still needs a look. The rest of the codebase has to move together, since a mixed state will not compile. Once it does compile, a test should pin down that createRow still collects the supplied Double flow and formats it with the account's currency symbol.